The request helpers that quote and market screens use to fetch data are kept under an older `request2` package, split into a stock-request class and a quote-code class. That placement no longer fits, because these are general quote and data calls, not stock-specific ones. They should live with the rest of the quote code, under names that say what they fetch. Every screen that calls them, including the BriveTo IPO list, needs to keep working unchanged.

BriveToIpoFragment imports `app.request2.StockRequests`. It uses that class three times: for the `ResultCallback<List<BriveToItem>>` type in `requestBriveTo` and `sendRequest`, and for the static `requestMarketIPOBriveTo` call. The problem is only where the class sits and what it is called. The behaviour is fine. The doc comment on `requestBriveTo` already covers the outcomes (an empty response or parse failure delivers null, network errors go to the error listener), and none of that should change. I'm moving these helpers into `app.quote` as `DataRequests`, with `QuoteCodes` becoming `QuoteRequests`. I'm not keeping a deprecated forwarding class under the old name, because that would leave two entry points to the same calls.

In this fragment the work is a mechanical swap of the import, the nested `ResultCallback` reference and the static call. Method names and signatures stay the same, so the callback body and the error handling are untouched. The same swap is needed in every other fragment that calls these helpers: order status, industry lists, turnover, the transaction pie and the futures screens. It is probably needed in further callers too, which a project-wide search for the old package should catch. A compile is the main check. A behavioural test should confirm that an empty BriveTo response still delivers null to the callback.